On the splash screen, if the bind-phone check fails with anything other than the exact "网络异常" message, the app stays stuck on the splash forever. It should go on to the login screen. Also, a repeated reload must not crash by starting the timer twice.

Right now getIsBindPhoneFailure only handles one case. When errorMsg equals "网络异常" it shows netErrorLayout and hides rootLayout. Any other failure does nothing, so the timer never starts and the user never leaves the splash. The success path always calls timerTask.execute(). An AsyncTask can run only once, so a second reply, probably from a retry reload, would throw.

I'll fix it inside SplashActivity. When the message is not the network error, I set isGotoMain to false so the timer lands on login, then start the timer. Both execute calls get a guard: they run only when the task is still PENDING. I prefer that to making a new AsyncTask, because I want one timer and one navigation even if replies overlap. Tests should cover three cases: a non-network failure routes to login, the network error still shows the retry layout, and a second reply does not crash.